Comments in the data-binding classes refer to methods by unclear single-letter names such as J, G and z. Readers cannot connect these to the real methods. The comments should name the actual methods, onFieldChange, invalidateAll and executeBindings, so the dirty-flag explanations make sense.

In ProgressLabelBinding, the class comment says J always returns false and that only G sets bits. The comment inside invalidateAll says the first pass after G applies the root visibility. The names J and G are unclear and appear nowhere in the method signatures. The behaviour they describe belongs to onFieldChange, which has no observed fields and so always returns false, and to invalidateAll, which sets dirtyFlags to 0x2. That bit lies inside the 0x3 mask, so the next pass applies the visibility. I'm keeping the wording and swapping only the names, so the facts about 0x2 and 0x3 stay exactly as they are.

The same letters show up in many sibling bindings. There, J means onFieldChange, G means invalidateAll and z means executeBindings. One comment in ChatBotBinding2 also mentions O(), which from its context probably refers to setLifecycleOwner and executeBindings. I'm changing those comments together so the naming stays consistent across the package. This touches comments only, so no behaviour changes and there is nothing new to test.